In ReachQualityFragment's date-picker callback, the SimpleDateFormat locals that normalise the picked date for display are named f2, f5 and f6. The names say nothing about what each formatter does, and the numbering hints at formatters that don't exist. Anyone reading the day, month and year branches has to check each pattern string to tell them apart. I want these locals to have descriptive names so the code is easier to maintain. Behaviour should not change.

In the day branch, the callback first builds timeDisplay by joining year, month + 1 and dayOfMonth. It then re-parses timeValue with a "yyyy-MM-dd" formatter named f2 and formats it back, which pads single-digit parts. The month branch does the same with a "yyyy-MM" formatter named f5, relying on parse not needing to consume the whole string. The "year" case uses f6 with "yyyy". Each formatter is local to its own case branch and is used only for one parse and one format. Whether the gaps in the numbering point to other formatters that existed once is unclear. They are not in these branches, so the names carry no meaning.

I'll rename the three locals for their granularity: dateFormat, monthFormat and yearFormat. I'll keep the existing structure and comments. I'm not sharing one formatter or moving them into fields, because SimpleDateFormat isn't thread-safe and a wider change isn't needed here. The pattern strings, the ParseException handling and the fallback timeDisplay values stay exactly as they are. The scope is three local variables, each with two uses, and nothing outside the method refers to them. A test that checks this is no more than a rename should feed single-digit months and days and confirm that the padded "yyyy-MM-dd", "yyyy-MM" and "yyyy" output comes out the same as before.